Several identifiers in the car class and the code around it are misspelled or oddly doubled: the per-frame distance field `metrs`, the constructor parameter `teamm`, and the setter `setCenterxx`. The menu uses `carss` and `racjpc`. The about screens use `hellpForm` and `positiz`. These names make the racing code harder to read and search. They should use plain, correctly spelled English. Game behaviour must not change.

CarJP keeps a field `metrs` that holds the distance a car moves per frame. Both `setSpeed` and `setStopSpeed` set it to one plus a tenth of the speed. The canvas reads it to scroll the puddle and the border stripes, to advance the player's `positionOnLap`, and to move rivals in `emulateEnemyTurn`. The setter `setCenterxx` only assigns `centerx`, and the constructor switches on a parameter called `teamm`. Nothing about these names is wrong in behaviour. They are just misspellings. I am renaming them to `metres`, `setCenterx` and `team`. I am also fixing the doc comment on `setSpeed` that names the field. I chose renaming in place over adding aliases or accessors, so the package-private field stays a plain field and the arithmetic is untouched.

Because `metrs` and `setCenterxx` are used from the canvas, every read of `gamerCar.metrs` and `compCars[i].metrs` and both `setCenterxx` calls in the grid setup have to move together. Any missed reference fails to compile, so the compiler catches it. I am tidying the same kind of names in the menu and statistics code too. In `SetMenuList` the parameter is already called `cars`, so renaming the field to `cars` means the assignment must become `this.cars = cars`. Otherwise the parameter assigns to itself and the statistics screen gets null. A quick check should confirm that the statistics screen still lists every car with its place, and that cars and the puddle still advance by the same amount as before.